The SDK builder lets an integrator supply a custom preferences provider, but the provider never reaches the SDK's internals. When the SDK is first created, it always falls back to its own default storage. Integrators who need preferences kept somewhere specific, for example for testing or for their own storage policy, cannot get that. The supplied provider should actually be used when the SDK is created.

Right now SdkFactory.getOrCreate takes only a context and optional ZalririxSdkParameters. If an instance already exists, it updates the parameters and returns it. Otherwise it constructs SdkImpl(context, zalririxSdkParameters). SdkImpl passes its arguments to ZalririxSdkComponentHolder.getOrCreateComponent, which builds the components. The builder's sharedPreferencesProvider has no path to that component creation, so it is silently ignored. The fix is to thread it through: add an optional PreferencesProvider parameter to getOrCreate, defaulting to null, and pass it to SdkImpl. SdkImpl gets a matching defaulted parameter and forwards it to getOrCreateComponent. The builder passes its value to the factory. Null defaults keep every other caller compiling and behaving as before.

There is an edge case. When an instance already exists, only the parameters are updated and the new provider is not applied. Preferences storage is probably fixed once components exist, so swapping it later is not something this work should take on. The component holder must accept and use the provider, and that still needs checking. A test should build the SDK with a fake provider and confirm the components read and write through it on first creation.